Our test base class has two ways to end a finished screen. One waits for the screen to finish; the other does not, but drops the screen from the tracked list. On top of that, login() only stops and destroys the splash and login screens when callers pass a boolean, and by default leaves them alive behind the inbox, which no phone does. I want login to always behave like a phone, so every test signs in the same way. I also want one way to end a finished screen that both waits and forgets it.

Today closed(a) waits for a.isFinishing through waitFor, then runs pause().stop().destroy() on every controller whose activity is a. It leaves the controller in the controllers list, so a destroyed screen is probably touched again by later cleanup. close(finished) does the opposite: it removes the controller and destroys it, but never checks that the screen actually finished. login(email, password) hands off to a three-argument login with closeFinished set to false, so splash and login stay resumed-looking in the background unless a test asks otherwise. VersionTest and PushTest pass true, and everyone else gets the odd default.

I'll fold both helpers into closed(). It waits for finishing, then removes the matching controller and destroys it, and returns right away. Returning straight after the remove also keeps the for-each from continuing over a list it just changed. I'll drop the boolean overload and close(). login will call closed(splash) after following to the login screen, and closed(login) after following to the inbox. Keeping the waiting version matters: it also checks that splash and login really finish, rather than silently destroying a screen still in use.

VersionTest and PushTest go back to plain login(ANNA, ANNA_PASSWORD). Any other callers of close() or the three-argument login still need a look and a switch to closed(). The helper just after closed(), which brings one screen back over another that is closing, probably relies on closed(), so it should now forget destroyed controllers too. Tests should pin down that after login the splash and login activities are destroyed and no longer tracked. Existing suites that previously kept those screens alive should still pass.